App-level tests have no way to get a signed-in user the way a real user does. They need to log in through the real e-mail/password login screen, opened the way the app opens it and using the server seed's account. Without this, nothing checks that login actually works end to end, and screens that need a signed-in user cannot be exercised.

AppTest already gives tests a way to launch the screen another activity asked Android to start (launchNext), plus idleUntil and capture. What it lacks is a reusable step that takes a test from any screen to a logged-in state. I'll add a helper to the base class. It opens the login screen through Routing.openPasswordLogin, exactly as the app does. It then finds the form inside loginSection, types the email and password into the InputTextEdit fields edtEmail and edtPassword, and clicks btnLogInNew. Finally it idles until the login activity is finishing and returns it, so callers can check its result code. The defaults are maria@example.com with "secret2", which I expect to be a seed account. Driving the real form is slower than setting the session directly, but it exercises the real path.

Getting here needed other fixes too. ToastUtils' make* functions now show the toast, otherwise the login error never surfaces. BaseLoginActivity now sets up a toolbar so the screen has a support action bar. LoginTest should pin down two things: a successful login returns RESULT_OK and UserNameManager matches the server's user id and email; a wrong password shows "Wrong login or password", leaves the screen open and keeps the user logged out. The wrong-password case can't use the helper, because the helper waits for the screen to finish.